The transfer scan screen calls startPostponedEnterTransition from a draw listener on the scanner view that is never removed. It fires on every frame the camera preview draws. The postponed transition should be released once, when the scanner view is first ready to draw, so repeated per-frame work and the lingering listener go away.

Right now, in TranscardTransferScanFragment, I postpone the enter transition and then register an OnDrawListener on binding.scannerView's ViewTreeObserver that calls startPostponedEnterTransition. Nothing unregisters it. A camera preview redraws constantly, so the callback runs on every draw for as long as the view tree lives. The listener is also probably kept alive past the point where it is useful. The draw listener also runs during the draw pass, which is a poor place to kick off transition work.

OneShotPreDrawListener from androidx.core solves this. It runs the action once, just before the first draw, and then removes itself. It also cleans up if the view is detached first. I cannot remove the draw listener by hand inside the callback, because ViewTreeObserver does not allow removing an OnDrawListener from within onDraw, and the helper already handles detach. The import has to be added. Nothing else in this fragment needs to change. A test should check that the transition starts once and that the callback does not run again on later frames.